The bill screen registers its broadcast receiver at runtime without saying whether other apps may send to it. On newer Android versions, when the app targets them, that registration is rejected, so the screen can fail to open. It should register as app-internal only, as the seat screens do too.

ShowBillActivity builds an IntentFilter for "com.dalradex.broadcast.msg.changebill" and "com.dalradex.broadcast.network.opened" and passes it to the plain registerReceiver. On Android 14 and later, when the app targets that level, a runtime registration for non-system broadcasts has to state whether it is exported. The one-argument-filter form states nothing, so it throws. Both actions belong to the app and are probably sent only from inside it. The receiver therefore should be not exported.

I could call the framework's registerReceiver with the new flags argument, but that overload needs an SDK version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers older versions in one call, and the same substitution works in CollipseSeatActivity and ChangedSeatActivity. I still need to check that every sender of these actions is inside the app, because an outside sender would stop reaching the receiver. Any matching unregisterReceiver call needs no change. A test should confirm that the screen opens on a recent API level and still refreshes when a changebill or network-opened broadcast is sent from within the app.